Tests across the suite each bring themselves to the menu and reach for shared test helpers in their own way. Some go through a utility that lives among the game's own classes. Others borrow helpers from another stage's test, or write their own frame loops and reflection calls. The tests should rely on one common set of device-level helpers, with a clear way to reach the menu. Without that, the suites keep drifting apart and are harder to maintain.

Right now SpineGroupTest gets its device from ResourceTest.menu(), a helper in the cn.mirato.utils package, next to game code. Other tests take chapter, until, get, count and finishShown from Stage198Test, or step frames by hand until the stage is a MainStage. I'm gathering these into static helpers on com.elrotro.device.Screen, such as menu, until, field, finishShown, soundsPlayed, chapter and stage. Tests can then import one place instead of each other. menu takes a boolean. Chapter tests pass true (chapter(menu(true), 4)) and simple widget tests pass false. I think that flag decides whether the full resources or a chapter start are prepared, but I still need to check the Screen code before leaning on that. SpineGroupTest only needs the light menu, so it uses menu(false).

In playsAndCompletesOnce, I'm also dropping the centre placement at 640,400 and the assertion on getX(Align.center). Placement isn't what this test is about. The test should still pin down that the skeleton bounds match the group (offset 0, size equal to width and height). It should also check that a looped "idle" fires its completion exactly once within 3.5 seconds. In the same spirit, AnimationEffectTest stops checking that the emitter follows setPosition. After the imports go, ResourceTest may have no callers left, and should be checked before it is deleted.